The voice-call record saved after a call, and the NewVoiceCallEvent and new-message broadcast that follow it, should all carry the id of the call that just ended. Voice calls should expose and read their call state the same way video calls do, so both flows stay consistent.

Today VoiceCallService builds the call record and stamps it with VoiceCallActivity.callMsgId. It inserts the record into the conversation and posts NewVoiceCallEvent with the same id. The broadcast then reads that id back through callMessage.getMsgId(). The video side is being brought onto one shared naming: VideoCallActivity now sets currentCallId together with callID when a call starts, and exposes peerUsername and isInComingCall. VideoCallService and CallInvitePresenter read these fields. The voice activity probably follows the same scheme, in which case callMsgId no longer exists and this service has to read VoiceCallActivity.currentCallId. That still needs a look in VoiceCallActivity.

I am not adding a second field or a getter. I switch both reads to the same static field, because the record, the event and the broadcast only line up if they share one id. The field is static and set by the activity, so I need to confirm that the voice activity assigns it before this record is written. Otherwise the message id could be null or left over from an earlier call. A test should check that the inserted message, the posted event and the broadcast "msgid" extra all equal the id the activity set for that call.